The location request setup passes a bare number, 100, as its priority, and explains it only with a "high accuracy" comment. That is hard to read and easy to get wrong. Both the normal and power-save requests should state high-accuracy priority by its name.

Both request builders set an interval, a fastest interval and a displacement, and then call setPriority(100). In createLocationRequestPowerSave the interval is 5000 ms and the fastest interval is 4999 ms. The value 100 is what LocationRequest.PRIORITY_HIGH_ACCURACY stands for, so behaviour is correct today. Still, a reader has to trust the trailing comment. A wrong literal would compile without complaint and quietly pick a different power mode.

I'll use the library constant in both places instead of adding a local constant of my own. The constant is the documented API and keeps the meaning tied to the library. Runtime behaviour stays the same because the value is identical, and the power-save variant deliberately keeps high accuracy too, so both call sites get the same constant. Nothing else needs to change. A test could check that the built requests report PRIORITY_HIGH_ACCURACY along with their expected intervals.